When several threads run queries through the same JcoManager, its per-instance caches of dictionary columns and of already-reported missing columns can be corrupted or filled twice, so a missing column may be logged more than once. Separately, extracting a field whose offset lies past the end of a short data row fails with an exception instead of yielding an empty value. Both need to behave reliably under concurrent use.

Today the column check does a get on dictionaryColumns, and on a miss it calls queryRawDictionaryColumns and puts the result. For unknownColumns it does a contains and then an add before logging ERR_TABLE_MISSING_COLUMN. Both are check-then-act sequences on shared collections. They are probably plain HashMap/HashSet, though that still needs a look. With concurrent callers the dictionary can be queried twice for the same table, the collections can be damaged, and the "log once per JcoManager" promise in the comments breaks. I'll wrap each sequence in a synchronized block on the collection itself. Switching to concurrent collections would stop the damage but would not make the check and insert atomic. It would also not make the log happen only once without restructuring the code. Holding the lock during queryRawDictionaryColumns serializes the first lookup of each table. That is acceptable, since it happens at most once per table, and it is exactly what prevents duplicate fetches.

In the field-extraction code, endIndex is clamped to srcdata.length() when the row is short. If fi.offset is itself beyond the row length, substring throws. I'll return "" when endIndex is not greater than fi.offset. Tests should cover a row shorter than the field offset, where the result is "". They should also cover a row ending mid-field, where the result is truncated. For the caches, concurrent calls on the same missing column should produce a single log entry.